In GameState, the per-side count of unit groups is named `unitCounts`, the same name UnitGroup uses for its own per-side `unitCounts`. The player's group tally is called `activeUnits`. Both names are misleading. The fields should be renamed so they clearly count groups, with no change to behaviour.

In this file, Effect's blast handling loops over `GameState.unitCounts[0]` or `[1]`, depending on `target.team`. It takes each `UnitGroup` from `GameState.unitGroups` and hits every unit in it. That bound is really the number of groups stored per side, which is what `forgetTeam` shifts down and what ScriptRunner bumps when it stores a team. Yet `resetLevel` clears both `GameState.unitCounts[side]` and `UnitGroup.unitCounts[side]` right next to each other. Two arrays with one name and different meanings invite a wrong bound. Renaming the GameState field to `groupCounts` makes the meaning plain. `activeUnits` becomes `playerGroupCount` for the same reason, since it counts player groups and not units.

The rename is mechanical, and every reader has to change together: Effect, Building, Viewport, Unit, UnitGroup, ScriptRunner and GameState. The test helpers also read these fields by name through reflection (`Emulator.get("GameState", ...)`), so those string literals must be updated as well. No test can catch a missed literal at compile time. BattleTest and RoutinesTest should still pass unchanged in intent, which shows the loop bounds and team removal behave as before.